The shared helper class in vc.thinker.tools.b is named `f`, and its methods are `a`, `b`, `c` and `d`. Call sites such as the message list's time label read as `f.b(...)`, which says nothing about what they do. The class and its methods need names that say what they do. The rename must change no behaviour.

Today the message adapter sets `mImgTime` in both the cover branch and the plain branch by passing `data.getSendTime().getTime()`, boxed with `Long.valueOf`, to `f.b`. The output is a formatted date. Nobody can tell that from the name, and `f` also holds unrelated helpers: `f.c(Long)` formats with dots, `f.c(Context)` checks connectivity, and `f.a(File, int, int)` decodes a bitmap. I'll rename the class to AppUtils and give the methods descriptive names: `formatDate`, `formatDotDate`, `isNetworkConnected`, `decodeFile`. I'm renaming rather than adding wrapper methods so that one helper doesn't end up with two names. `f.d`, used for campaign begin times, is being folded into `formatDate`. I still need to check that its output matched `f.b`, or the campaign list will change.

Every importer of `vc.thinker.tools.b.f` has to change together: the offer, VIP, campaign, feedback, appeal, bike-submit, welcome, web-view, invite and main screens. `f.a(Context)` in MainActivity has no clear purpose yet, so it stays `a` for now. In this adapter, the existing behaviour of dereferencing `getSendTime()` in both branches stays as it is. A test should check that the formatted strings for a fixed timestamp are identical before and after the rename.